When the human player in seat 1 is dying and holds a 桃 or 酒, the game spends the card on its own without asking. The player should instead get the 救命 prompt on the board, like any other dying seat, and choose and tap the card to save themselves.

The touch-to-seat mapping turns a tap into a seat index. It treats any seat whose slot is dead or at hp 0 as no seat at all and returns 0. Once seat 1 is asked for its own 桃 on the board, it is at hp 0. Under the current mapping its own hand taps would read as no seat, so it could never pick the card. I keep the dead and zero-health rule for everyone else. I only let seat 1 through when its slot is flagged dying. I do not drop the hp check outright, because other seats at 0 hp should stay untappable.

Elsewhere, the dying handler must route seat 1 through askCard when it is not on autoPlay. askCard must also accept a 酒 when the dying seat asks itself. Those pieces still need a look to make sure they match this one. A test should pin down the whole flow: damage seat 1 to 0 while it holds a 桃, check that the 救命 prompt appears, tap the hand card and then confirm, and check that hp ends at 1 with an empty hand.